In the freeway toll list screen, the toll and traffic observers can end up registered more than once when the setup code runs again on the same fragment. Each emission then updates the shared adapter several times. Each list should be observed exactly once, so that updates happen a single time.

The fragment subscribes to `getViewModel().trafficList` and `getViewModel().tollList`, passing `this` as the lifecycle owner. Both observers feed the same adapter, so whichever list emits last replaces the items, and null or empty lists are ignored. If this setup method runs more than once while the fragment is still alive, each call adds another observer bound to the fragment's lifecycle. Those observers are probably only cleared when the fragment is destroyed, so every emission runs the adapter-update code once per registration.

The simplest fix keeps the existing owner and structure. Before each `observe` call, I call `removeObservers(this)` on the same LiveData, so every run leaves exactly one observer per list. Using the view lifecycle owner might be cleaner, but it changes lifecycle semantics and needs a check on what `BaseFragment` exposes. A test should run setup twice, post one list, and check the adapter is updated once.